Two things go wrong in the cold-joke app's main flow. On the judge screen, tapping "funny" can record the vote against the joke fetched next instead of the joke that was on screen. On the new-jokes page, after a pull-down refresh, tapping 更多 should bring the jokes after the first 20, and the full walk-through test does not check this. Votes should land on the joke the user saw, and paging should keep working after a refresh. The end-to-end version test should cover both so they stay fixed.

Today the walk-through test pulls the new-jokes list down through HomeTest.drag, waits for the header to collapse, and stops there. It never taps the listview_click footer afterwards, so a paging position that is not reset by the refresh would go unnoticed. On the judge screen it only waits for a joke to appear and then goes straight to the report. The vote itself is never checked. JudgeJokeTask reads jokeInfo.getJokeId() inside the background work when it builds the post. The screen probably reuses or refills that same JokeInfo when it loads the next joke, so the id can change before the request goes out. I'll take the id into a jokeId field in the constructor and post that field as Jokeid, which ties the vote to the joke that was showing when the user tapped.

To check the vote in the test, I read JOKE_ID from BasePrefManager before tapping btn_funny and wait for the text to change. Then I poll getJoke with currentjokeid set to id minus one. I expect the voted joke to stop coming back, since the server probably skips jokes that are already judged. Polling, and treating an IOException as "not yet", keeps the check tolerant of the async task's timing.

The drag helper moves into TestUtil with explicit start and end x and y, so it works on any view. MenuTest needs that to swipe from the left edge and tap the settings icon where it shows. HomeTest loses its own copy and the touch-event imports that went with it. For paging, after the refresh I tap 更多 and wait for more than 20 rows.